A few spots in MainActivity are hard to read. One variable name, redClarity, suggests red when it actually holds the primary colour's hex. Others are meaningless, like arraysIten and day, or plainly wrong, like valueOf for the reflected snoop method. The code also has needless noise: redundant int casts, a fully qualified Handler, the FFT result compared against a bare 0, and a double turned into a float by going through a string. I'd like these cleaned up so the code says what it does. Behaviour must not change, including the logged values and the widget URL.

This is a readability pass over MainActivity with no intended change in behaviour. Right now the reflection helper looks up MediaPlayer's static "snoop" method, taking (short[], int), and stores it in a variable called valueOf. That name reads like a call to String.valueOf, which it is not. I'll call it snoopMethod. The lookup, setAccessible, invoke, and the parse of the result's string form all stay as they are, and so does the catch block that returns 1.

In getFormattedData the array is named arraysIten and the loop index is named day, which makes no sense for a loop over bytes. I'll rename them to formattedData and i. In the loop just above, and here too, the expression is ((int) data[i] & 0xFF) - 128. The cast does nothing. Java already widens the byte to int before the bitwise AND, and the mask is what stops sign extension. So (data[i] & 0xFF) - 128 gives the same mapping: 0x00 becomes -128, 0x80 becomes 0, and 0xFF becomes 127, as the existing comment says. The edge case to check is the negative bytes, meaning raw values from -128 to -1. Without the mask they would stay negative, but with it they land on 0 through 127 after the subtraction, so removing the cast is safe.

handleIt builds a new android.os.Handler(), while the declared type is already the plain Handler. The fully qualified name is noise, and the plain Handler() is the same class, since the declaration already resolves to it. The Looper requirement noted in the Javadoc does not change.

In the news WebView setup, redClarity holds the hex string of colorPrimary with the alpha byte masked off. I'll name it primaryColorHex and use it in both the URL and the Log.v call. The URL string, the tag "COloor" and the logged value all stay byte-for-byte the same. I won't fix the missing zero padding here. The comment already notes that toHexString doesn't pad, and this pass keeps the output as it is.

In the FFT update, getFft(data) == 0 becomes a comparison with Visualizer.SUCCESS, the named constant for that return value, which I expect to be 0. I should confirm that against the SDK before relying on it. The spring's end value is currently set by concatenating the double into a string and running it through Float.parseFloat. A direct (float) cast reads better and avoids building a string on every capture. Both routes should give the nearest float for ordinary finite values. The value here comes from 4 - peakPower/20.0 with integer levels, so it is always finite and NaN or infinity formatting doesn't come into play.

Nothing outside this file should need to change, because every rename is a local variable. A quick test should feed getFormattedData the bytes 0, 0x7F, 0x80 and 0xFF and expect -128, -1, 0 and 127. It should also check that the news URL for a known colour resource is unchanged, and that the spring's end value for a few audio levels, such as a level of 0 giving 1.0, matches what it was before.